The BinderProxy constructors take parameters named iBinder and str. These names say nothing about what callers pass, so anyone reading a call site or the IDE hints has to guess which string is the interface descriptor. The parameters should carry meaningful names, and behaviour should stay exactly the same.

BinderProxy has three constructors. The full one takes an IBinder, a String and an int variant, and stores them in the remote, descriptor and variant fields. The two-argument one delegates with variant 0. The one-argument one sets variant 0 and hard-codes the advertising-id service descriptor. The parameters are called iBinder and str, which hides the fact that str is the descriptor. I'm renaming them to remote and descriptor so they match the fields they fill. The same kind of cleanup is happening elsewhere, for example str becoming message in AdLog and in the shape click listener.

With the new names, the parameters shadow the fields, so the assignments need explicit this. qualification. The full constructor already writes this.remote and this.descriptor, so that part stays correct. This is purely a rename: signatures, types and the delegation to variant 0 don't change, and callers are unaffected. No new test is needed beyond the existing ones still passing. A check could confirm that each constructor still fills remote, descriptor and variant as before.